When the quick-record activity opens for a day that already has a quick record, nothing happens. The observer on the day's record is an empty callback. Opening a rated day should bring the user back to the rating screen showing that day's result, the same way the plan tab's quick record expects.

Today, when a DailyRecord extra arrives, QuickRecordDayActivity calls setDailyRecord and then observes quickRecordViewModel.dailyRecord through observeLiveData with an empty lambda. Updates to the record are received and ignored. The `!!` depends on setDailyRecord leaving dailyRecord non-null. Without the extra, nothing is set or observed, and that path should stay as it is. The missing piece is the reaction. A record that carries a quickRecord should navigate to RateDayFragment with startWithResult set.

Other screens are being wired the same way, through kind-numbered observers such as SwitchObserver and DispatchCollector. So I will attach an app.observers.LiveDataObserver built with the activity's navController and kind 1, rather than writing the navigation inline. I still need to check that kind 1 does nothing when there is no quick record, so a fresh day stays on the rating flow. The test should sign in, take the smart test, then set a record that has a QuickRecord. It should then wait for RateDayFragment and assert that the current back-stack entry has startWithResult true.